LogScheduler, along with several other classes, has dead `if` blocks that print stray messages under conditions that can never hold. They add noise and make the real logic harder to read. They should be gone, and the logging behaviour should stay exactly the same.

In LogScheduler, the date formatting method, the scheduled runnable, the method that registers it, and logMessage each contain a guard that can never be true. One is `67108864 > System.currentTimeMillis()`, which is false because the current epoch millis are far larger. The other is `Math.floorDiv(12, 10) < 0`, which is false because floorDiv(12, 10) is 1. Their println calls never run. I could try to give them a purpose, but they touch no state and do nothing, so deleting them outright is the honest fix. The real work has to stay as it is: formatting the date and returning logDateTime, calling logMessage from the runnable, and writeLog inside logMessage.

The same pattern shows up in NetRequestNotify, VideoAdFloatController, DaoMaster, SignRequests and other classes. Where the only use of android.os.Build was in such a guard, that import becomes unused and has to go too. SignRequests still uses Build.BRAND, so its import probably stays. No test can see the difference apart from the missing output, so a quick check that formatCurrentDate still returns the formatted string and logMessage still reaches writeLog is enough.